When a voice clip on the favourite details screen stops, either because it finished or because the user tapped to stop it, two separate places reset the playing flag and the play button. They should share one way of showing the stopped state so they cannot drift apart.

Today the `onCompletion` listener sets `isPlaying` to false and puts `play_voice_btn` back on `playButton`. The tap-while-playing branch repeats the same two steps around its own work: `mediaPlayer.stop()`, clearing the handler's callbacks, and `stopTimer()`. Any later tweak to the stopped look, such as a different drawable or an extra view update, has to be made twice. I will fold the flag and the button into one small private method and call it from both paths. The method will do only what the two paths share. The completion path does not stop the player or clear the handler, so those calls stay where they are, and `stopTimer()` stays before the new call in both paths.

One thing shifts. In the tap branch, `isPlaying` now turns false after `stop()` and the handler clearing, not before. On the UI thread that should not matter. Still, if `stop()` can throw here, the flag would stay true, and that needs a look. A test should check that after natural completion, and after a stopping tap, `isPlaying` is false and the play drawable shows. A further tap should then start playback again.